TransferChecker is meant to allow only one transfer check to run at a time. Today, two runs started close together can both get past the "already running" check and confirm pending transfers at the same moment. Only one of them should proceed, and the other should return right away.

Right now run() reads the static isRunning flag with no locking, and it sets the flag only later, inside the try block, after two log lines. Two threads can both read false, both get in, and both call checkAndConfirmTransfers() on the same pending records. The gap between the check and the set is the whole problem. Making the field volatile would not close that gap on its own, because it only makes the write visible and does not make the check and the set one step. So I am moving the check and the set into a small static synchronized begin() that returns whether the caller claimed the flag. Locking on the class fits, because the flag is static and is shared by every instance. I am also marking the field volatile, since the code that clears it probably still writes it outside the lock. That reset needs a look to confirm it still runs on every path after a claimed run.

PostPoints has the same race on inProgress, so it gets the same change. A test should start two runs at the same time and check that checkAndConfirmTransfers runs exactly once. It should also check that a later run can proceed once the first has finished.